The shared registry in app.referrer that our screens use to follow connectivity changes is named ReferrerRegistry, and its callback interface is ReferrerListener. Neither has anything to do with install referrers. Anyone reading ActionLoadComponent, PrepareComponent or HomeFragment is misled about what they subscribe to. The registry and its listener should carry names that say they track network state, with no change in behaviour.

ActionLoadComponent implements ReferrerRegistry.ReferrerListener. It registers itself with ReferrerRegistry.getInstance(context) in initView and unregisters in onDestroy, so the registry holds it only for its lifecycle. PrepareComponent works the same way. PrepareComponent registers in initView and unregisters in onDestroy. PrepareListener.onFinish unregisters the component before posting event 113. HomeFragment also uses the shared instance: it reads networkState through getNetworkState, registers the receiver once, and in onDestroy unregisters it only when its listeners list is empty. All of this is network tracking, so the Referrer name is just wrong. I am renaming the type to NetworkRegistry and the nested interface to NetworkListener. Adding a network-named wrapper over the old class would leave two names for one thing.

The rename has to reach every user in the same step, or the build breaks. In this file that means the import, the implemented interface, and both getInstance calls. The same applies in PrepareComponent, PrepareListener and HomeFragment, and probably in other files that still need a look. The class is still imported from app.referrer, so this leaves the package name unchanged. I keep the register and unregister timing the same in every user. No logic changes, so a test only needs to pin that a component is registered after initView and gone from the listeners after onDestroy. It should also check that the shared receiver is still unregistered only once its listeners are empty.